After an application is edited, single sign-on keeps using the old settings. Once a ticket has been issued for a client, changing the application's URL leaves later ticket redirects pointing at the old address. Editing an application without sending a clientId should also work. Edits must reach SSO right away so users are sent to the right place.

The `modify` method in `ApplicationService` carries `@CachePut` keyed on `#vo.clientId`, the clientId sent in the request. But `modify` keeps the stored credentials and ignores any submitted clientId and secret, which the existing assertions already rely on. So when a caller sends a made-up clientId, the refreshed entity is cached under that bogus key. The entry under the real clientId, which `/sso/ticket` probably reads, stays stale. When the request carries no clientId at all, the cache key is null, and that probably fails the call outright. Keying on `#result.clientId` puts the saved entity under its real, unchanged clientId in both cases. `delete` also needs to drop the cached entry. It only receives an id, so evicting all entries with `allEntries = true` is simpler than looking the application up first.

In the test I create the application with an old URL and call `/sso/ticket` once to warm the cache. Then I modify it with a bogus clientId and secret plus a new URL, and assert that the next ticket starts with the new URL followed by `?ticket=`. A second modify without any clientId must also succeed, and the existing check that credentials are unchanged must still hold.